The WFHSurveyDetails screen still uses the project's own opaque helper types for three common jobs: launching activities for a result, building the logout alert, and parsing the "Members" intent extra from JSON. A reader cannot tell what these helpers do without digging into them. Sibling screens are moving to the standard AndroidX and Gson APIs for the same jobs. This screen should use those same library types, so that it reads like ordinary Android code and matches the rest of the app. The launchers, the dialog and the parsing must behave exactly as they do today.

Today the screen holds three lateinit fields, firstResultLauncher, secondResultLauncher and thirdResultLauncher, typed as ActivityLauncher. It fills them in onCreate by calling registerForActivityResult with StartActivityContract(4) and an ActivityResultHandler whose mode is 0, 1 or 2. showLogoutDialog builds its alert through DialogBuilder with the device-default light alert theme and then casts data to AlertParams. The "Members" extra is read through JsonConverter().fromJson and cast to WFHHouseHolds, and that fills memberId and the related ids.

None of these names says what it wraps, and that is the whole problem. Each one stands for a standard type: an activity result launcher, the start-activity-for-result contract, an AppCompat alert dialog builder, and a Gson instance. The other screens in this set, VehicleAndOwnerDetails, AssetActivity and ActivityAssetInfo, are already switching to androidx.activity.result, AlertDialog and Gson. I want this file to follow the same pattern, so the imports and call sites change while the control flow stays as it is.

For the launchers I use ActivityResultContracts.StartActivityForResult(). The integer 4 passed to StartActivityContract is unclear to me. The standard contract takes no argument, so I take the 4 to be an internal selector and not something that changes behaviour, but I should confirm that. ActivityResultHandler stays as the callback, with its 0/1/2 mode argument, so each launcher still sends its result to the same branch. The three registrations must stay in onCreate, because registerForActivityResult has to run before the activity is started. The existing comment already explains why all three are created there. For the field type, ActivityAssetInfo declares ActivityResultLauncher<Intent>. I should check that the type argument here matches and that ActivityResultHandler fits as the result callback.

For the dialog I replace DialogBuilder with AlertDialog.Builder from AppCompat and keep the same theme resource. The body of the run block still reads data as AlertParams and depends on the dialog not being cancellable, so that the Logout button is the only way out. That block needs a look to see whether it still resolves against the real builder, or whether it should move to setCancelable and setPositiveButton calls.

For parsing I swap JsonConverter for Gson and keep the cast to WFHHouseHolds. The call passes the class first and the string second, and VehicleAndOwnerDetails uses the same order. Gson's own fromJson takes the JSON string first, so the argument order needs checking before I consider this finished. The edge case stays the same: without a "Members" extra, no parsing happens and memberId, houseHoldId, uid and clusterId remain empty strings for the requests that follow. If the extra holds malformed JSON, Gson may throw where JsonConverter behaved in its own way, so I want to know how a bad payload was handled before.

Other files change alongside this one, and their imports are cleaned up in the same way. Any unnamed wrappers that no longer have users can probably go later, but I leave that for now. A test should check three things. Each of the three launchers registers and delivers its result to the handler with the right mode. The logout dialog still cannot be dismissed except through its button. A valid "Members" JSON string fills memberId and the other ids as before, and a missing extra leaves them empty.